Two navigation targets, the referral screen and the gift selection screen, do nothing when a go-to-fragment event for them reaches the custom activity. The event falls through to the empty default branch, so entry points elsewhere in the app that try to open these screens silently fail. Both targets should open their screens the same way the other targets do. The custom activity also needs to build again against the membership and billing view models, which now expose some values as properties instead of getter methods. Paywall, purchase and window-inset behaviour should stay the same.

The custom activity routes each incoming target fragment through a `when` on the target. Each known target calls `openFragment` with the right view. Anything unlisted lands in an empty `else`, which opens nothing and logs nothing. That is what happens to `USER_REFERRAL` and `GIFTING` today. An event posted for either target is swallowed, and the user sees no response.

The fix is two more branches: `ReferralFragment()` for `USER_REFERRAL` and `SelectGiftView()` for `GIFTING`, each passed to `openFragment`. I construct both directly rather than through a `getInstance`-style factory like `TelecomBindingHintView` uses. Neither screen takes arguments from the event here, so a factory adds nothing. I still need to check that neither class expects arguments in its bundle, because it would get none from this path. The event's data payload is ignored for these two targets. If a caller later needs to pass something, like a source tag, this is where it would have to be threaded through. For now both branches stay one-liners. The enum values themselves probably have to exist on `TargetFragment`, so I'll confirm they're declared where the other targets are.

The rest of the file's edits are accessor changes. `myKonoViewModel` now exposes `isOtherAutoReNewVip` and `isEmailConfirmed` as properties, and `billingViewModel` exposes `purchaseUnBindRecord` as one. The old method-call forms no longer compile. I switch the call sites to property access. That covers the two paywall guards in `openTrialPlanView` and `openVipPlanView`, and the two purchase-binding success paths. `hasTrailVip()` is still a function and keeps its parentheses. The logic of each condition is untouched, so paywall behaviour should not change. Likewise, both purchase paths still clear the unbind record only when its token matches the purchase. Other classes in the project are being adjusted in the same way, so I'll build the whole module rather than trust this file alone.

The window-insets listener on `main_frame` also needs attention. With the plain `findViewById(R.id.main_frame)` call, the type argument probably no longer resolves cleanly for `ViewCompat.setOnApplyWindowInsetsListener`. I give it `View` explicitly and assert non-null. The edge case is that a layout without `main_frame` now throws at that line instead of passing null through. Every layout this activity inflates should carry that frame, since the padding logic already relies on it. Failing fast there is preferable to quietly losing the system-bar padding. The listener body is unchanged: it pads by the system-bar insets and returns them unconsumed, so child views still receive them.

I considered adding a log or a toast in the empty `else` so unknown targets are visible. That would change behaviour for every unhandled target, which is outside this task, so I leave it as is.

Tests should pin down the following. A `GoToFragmentEvent` with `USER_REFERRAL` opens the referral screen. One with `GIFTING` opens the gift selection screen. An existing target such as `TELECOM_BINDING_HINT` still opens its view. For the paywall guards, a check that the trial and VIP entry points open under the same conditions as before would catch a wrong negation slipping in during the accessor change. For the purchase paths, a matching token should clear the stored unbind record and a different token should leave it. Finally, the activity should still start with `main_frame` padded by the system-bar insets.